The measuring and drawing code in DownStack uses cryptic local names such as cc, cw, ch and ch1. ch holds a height spec while ch1 holds a child view, so the two are easy to confuse, and this makes the layout logic hard to read and maintain. The wanted outcome is descriptive local names that say what each value is, with no change at all in behaviour.

In onMeasure, DownStack builds an EXACTLY width spec and an UNSPECIFIED height spec, then measures every child with them before calling setMeasuredDimension with the parent's width and height. The drawing branch for the selected state reads the child count, returns early if it is below 1, and draws selectedPaint's rectangle down to lastCard.getBottom() plus firstCard.getTop(). The logic is sound. The trouble is the names: cc, cw and ch are abbreviations, and ch1 is a View sitting right next to ch, a measure-spec int. I will rename them to childCount, childWidthSpec, childHeightSpec and child. The names childWidth, childHeight, firstCard and lastCard already set that vocabulary, so the new names fit it. I will not restructure anything, for example by pulling out helpers, because that would widen a pure readability change.

The same clean-up applies elsewhere. In Thief, workBattlePx becomes workAndStockHeight, since it adds the tallest work stack to the larger of stock and waste. In Hour, the subclass of DownStack, forDivide becomes offsetStep. All of these are local variables, so no callers change. There is no behaviour to pin down with a new test. Existing layout behaviour, and tests if there are any, should come out identical, and a compile check confirms that no leftover reference to an old name remains.